The main menu test checks that tapping the achievements button opens the achievements screen. It does not check that the first tap is what creates the achievements client on the controller. We want the test to confirm the client is absent before that tap and present after it, so lazy creation cannot regress unnoticed.

The achievements part of the test has a comment saying the first tap signs the player in. It then only asserts that an activity is started for result with request code 9003. That proves the screen opens but not how the controller got there. If the client were built eagerly at startup, or cached from some earlier step, the test would still pass. I want the test to pin down that the controller's "achievementsClient" field is null until the button is tapped and non-null right after.

I'll read the field through Menus.read on host.controller.get(), which the test probably already uses for other private state. That keeps the production code unchanged and adds no accessor just for the test. The only extra thing I need is a static import of assertNull alongside the existing assertions. The null check has to go right before the tap and the non-null check right after it, so the transition is tied to that single action.